The layout-condition parser takes its JSON input under a parameter named `obj`, while the other parsers in the codebase probably call this parameter `json`. That mismatch makes the parsing code harder to read side by side and trips up callers using named arguments. The parameter should be renamed to match the rest of the codebase. Parsing behaviour, defaults and error handling should not change at all.

`parseLayoutCondition` takes a `JSONObject` named `obj`. It reads the optional "tr", "sn" and "ps" keys. It starts from a default `TimeRange(null, 1, 9, null)` and a playback condition of 1. It throws `UnknownEnumException` when "sn" or "ps" holds a value that no enum ordinal matches. I want only the parameter name to change, to `json`, which I expect matches the sibling parsers. I will still check that they really use that name. Every `has`/`getJSONObject`/`getInt` call on the parameter needs the new name. The local `trObj` keeps its name, because it is a separate nested object and renaming it would blur it with the parameter. The comment about time range type being matched by value while "sn" and "ps" are matched by ordinal stays as it is, because the logic does not change.

Kotlin named arguments make the parameter name part of the call surface. A caller that writes `obj = ...` would stop compiling, so I need to search the project for such calls and update them in the same change. Positional callers are unaffected. I see no other place the name leaks.

Existing tests should pass unchanged. It is still worth pinning down three cases: an empty object yields the defaults, a known "sn" or "ps" ordinal maps correctly, and an unknown value throws with the matching error code.